The page test helper sometimes misses answers the app sends back to the WebView. It only notices the last URL loaded, so two answers delivered close together, or the same URL loaded twice, can slip by, and a test then waits until it times out. We are adding tests for the DataSync bridge that fire several calls in a row and also wait for the "document-synchronized" event that follows a sync. The helper should catch every answer, and it should read events by their type, including their key and payload.

Right now `Page.await` steps the main looper with `runOneTask`. After each task it asks the `ShadowWebView` for `getLastLoadedUrl` and records that URL only when it differs from `lastUrl`. This has two gaps. If one task loads more than one URL, only the last of them is seen. If two answers produce the same URL, the second looks unchanged and is dropped. Loads that come from outside the stepped tasks are also only visible as "the latest", so earlier ones are lost. With only one field of state, I can't make this reliable.

My plan is to capture every `loadUrl` at its source. I'll write a small `RecordingWebView` shadow that extends `ShadowWebView`, overrides `loadUrl(String, Map)`, adds the URL to a static synchronized list and then calls super. `Page` keeps a `seen` index in place of `lastUrl`. Once the looper is idle, it goes through the new entries while holding the list's lock. Since nothing is missed between looks, I no longer need to step one task at a time: `idle()` is enough, and the existing 20-second deadline loop still bounds the wait. The list is static, so `Page.open` must clear it first, or URLs left over from an earlier test would be recorded. The catch is that each test class using `Page` has to declare `@Config(shadows = RecordingWebView.class)`. I'll note this on `open` and add it to `CoreClientBridgeTest`, `DeviceServicesBridgeTest` and the new `DataSyncBridgeTest`.

The second need is events. For `triggerEvent(type, key, data, ...)`, the regex groups sit differently than they do for callbacks. Group 2 is the event type, which can serve as the id passed to `await`. Group 3 is the key, which I'll store as the error. Group 4 is the payload, which probably arrives quoted, so I strip the single quotes before the usual URL-safe Base64 decode. Callbacks keep group 3 as data and group 4 as error, and `fireCallbackWithString` still fetches its data through the Core bridge. I should check the regex once more to confirm that group 4 really holds the event payload.

The tests should cover several answers arriving back to back, such as the create, get and list calls in the DataSync test, and error answers carrying the error name and the decoded message. They should also await "document-synchronized" after a sync and expect its data to be the decoded JSON array of the synced ids.